The repository factory no longer matches the tour-data layer it wires together. The preference service is still built from TourArticleRepository, and both services still read the old shared loader field, TourDataManager.sharedSetLoader. The factory needs to construct the services from the current classes and loader so the app keeps building. The new repository tests should see the same wiring.

Right now RepositoryFactory builds two services. createTourService returns a TourContentRepository, and createPreferenceService returns a TourArticleRepository. Each one receives TourDataManager.sharedSetLoader, a fresh SchedulerTransformers, the script host from RulesRegistry, a new tour repository and a new locale repository. The preference repository class is now named TourDataRepository in io.calvaza.app.data2, and the loader field on TourDataManager is now tourSetLoader. The factory has to follow both names, or it stops compiling. Everything else stays the same: the argument order, the mappers (TourMapper, ArticleMapper, ThemeMapper), and the fact that each call creates its own repositories. The Javadoc names the shared loader, so I update it as well.

Another class called TourDataRepository exists in io.calvaza.app.tourdata. Because the import here is fully qualified, the data2 class is the one picked up, but I should confirm nothing in this package brings in the other one. Other callers of sharedSetLoader probably need the same rename, which I still have to check. The new ContentRepositoriesTest should confirm that both the ContentService and the ContentApi built this way load tour and article content through the shared loader.